The tattoo print preview code builds its page views with bare numeric layout values such as -1 and -2. Readers have to work out what these mean. The layout setup in AddScaledBitmapRunnable and its sibling runnables should use the named Android constants so the intent is obvious, with no change in behaviour.

AddScaledBitmapRunnable builds an ImageView for each page. It gives the view LinearLayout.LayoutParams constructed with -1 and -2, then sets width to -1 again, before setting the height from pageHeight and a bottom margin of 20dp scaled by density. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the page spans the full width. The height given in the constructor is replaced by the computed page height anyway. Nothing is broken; the problem is that the numbers hide that meaning.

I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. I will keep the redundant width assignment so the behaviour stays exactly the same. The same swap is needed in AddBitmapRunnable and in the numbered-page runnables, which also use the raw gravity values 17, 8388611 and 8388613, which map to Gravity.CENTER, START and END. Other files in the package probably need the same pass. Because the constants equal the old values, a test only needs to confirm that the page views still fill the width at the computed height.